The Room DAO code for hybrid performance records, like its sibling DAOs, builds its query statements through an unclearly named `RoomSQLiteQuery` factory and resolves cursor columns through a helper that lives outside Room. That ties the data layer to code outside the standard Room library. The query code should depend only on Room's documented runtime API, so it builds and behaves like ordinary Room output. A missing column should fail clearly rather than quietly.

Today `getLatest(int number)` gets its statement from `RoomSQLiteQuery.d(1, _sql)`, an unclear entry point that takes the argument count first and the SQL second. It binds `number` at index 1 and then resolves `created_at`, `load_time` and `url` through `CursorColumns.indexOf` from the `dbcursor` package. What that helper returns for an absent column still needs a look; it is probably a sentinel like -1, which would turn a schema mismatch into a confusing read later on.

I want Room's own API for both steps. I'll use `RoomSQLiteQuery.acquire(_sql, 1)` for the pooled statement, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for the indexes, which throws when a column is absent. The one edge to watch is argument order: `acquire` takes the SQL first and the count second, the reverse of the current call, so every call site has to be swapped carefully. Keeping the bind index, the ordering and the result loop as they are keeps behaviour stable. Wrapping or reimplementing the old helpers would leave the outside dependency in place, so I'm dropping the `dbcursor` import entirely.

The same move applies to `FeedPinItemDao_Impl`, `ConfDao_Impl` and `RRCounterDao_Impl`, which drops a non-Room `cursor.CursorUtil` import. `JamDb_Impl` also changes: its open-helper callbacks should iterate `mCallbacks` and dispatch to each `RoomDatabase.Callback` rather than throw. A test should insert a few `HybridPerf` rows and check that `getLatest` returns them newest first, capped at `number`, with each field mapped correctly.